FileUtil relies on a homegrown file helper package, app.extension.io.file, for extension and base-name parsing and for deleting a directory tree. Related helpers use similar in-house wrappers. We want these file operations to run on the standard Apache Commons IO library, so there is one well-known, maintained dependency and the in-house wrappers can be dropped.

In FileUtil the unique-name routine splits a file name with FileNames.getExtension and FileNames.getBaseName. It prefixes the extension with a dot only when the extension is non-empty. The cleanup routine calls FileStreams.deleteRecursively on an existing directory and catches IOException. Commons IO has direct matches: FilenameUtils.getExtension and FilenameUtils.getBaseName, and FileUtils.deleteDirectory, which throws IOException, so the existing catch still fits. I am swapping the imports and call sites rather than writing thin adapters. The sibling files (FileHelper, MessageFileHelper) are moving to Commons IO in the same way, for sizeOf, getFile, openOutputStream and getName.

The risk is semantic drift. I need to confirm that FilenameUtils.getExtension returns an empty string, not null, for a name without a dot, because the length check depends on it. I also need to check how it treats leading-dot names and directory separators compared with the old helper. A test should pin down that "photo.jpg" gives a name starting "photo_" and ending ".jpg", and that a name without an extension gets no trailing dot. Another should show that deleting a nested directory removes it entirely.